The config dispatch worker does not build against the rest of the stats module. Its doWork declares and creates its result through an unclear type name instead of WorkManager's ListenableWorker.Result. It also reads the stored install referrer and advertising id through a preferences property name that the other stats code no longer uses. The worker should compile and match the sibling workers. It should always report success even when the config request fails. Its log message texts should also be reachable as static calls from Java callers.

Right now doWork returns an unclear androidx.work.b_2.a_2 type and builds its result with a c_2() call. StatsDispatchWorker uses that form too, and it is moving to androidx.work.ListenableWorker.Result with Result.success(). The worker fixes its result before doing any work and returns it unchanged, so a thrown config request is only logged. I keep that contract and only write it in terms WorkManager actually exposes. The preference reads go through StatsUtils.prefs(appContext).sharedPreferences. InstallParamsBuilder and the new LocalPrefs both read the stats preferences through a property called prefs, so I switch both reads here, install_referer and advertising_id, to prefs. Leaving one spelling in place would break the build as soon as the accessor settles on prefs.

The referral and advertising-id checks stay on isNullOrBlank. A stored empty string still counts as missing and triggers a new InstallReferrerFetcher fetch or getAdvertiserId lookup. I don't tighten that to a plain null check.

The companion already has internal helpers for the advertising-id and referral log lines. Java callers need static access, so I add @JvmStatic wrappers. One returns the "Doing Config request" text. The other delegates to referralLogMessage so the wording lives in one place. The existing logd lambda still carries its own literal, so the wrapper text has to stay identical to it.

Tests should pin down three things. doWork returns success when sendConfigRequest throws. A blank or null install_referer triggers the referrer fetch. The static message helpers produce the exact existing strings.